Daily MAC data cannot be read for a gas meter whose registration period is 60 minutes. Asking for a day's data, or for the first or last record of a day, fails with an exception instead of returning results. This happens because the period is used as a minute-of-hour value, and only 0 to 59 is accepted. An hourly meter should work like a 15-minute one. With gas day 6 and period 60, a day's window should start at 07:00 on that day and end at 06:00 the next day. Periods of 0 and 15 must give the same windows as they do today.

Four methods build the start of a gas day the same way: getMacDataForDay, the method next to it that reuses that start, getStartDayDate and getEndDayDate. Each takes a fresh DateTime and sets the year, month and day. It sets the hour to the nameplate's gas_day. Then it calls withMinuteOfHour(registration_period) and clears the seconds and millis. The existing comment already warns that Joda's withMinuteOfHour accepts only 0 to 59. So a period of 60 throws at the moment the start is built, before any query runs. Hourly meters therefore cannot show daily data at all.

The intent of the code is "gas-day hour plus one period". Setting a field to the period only matches that intent while the period fits inside an hour. The fix is to express the intent directly. I set the minute to 0 and then add the period as minutes with plusMinutes. For periods 0 and 15 this gives exactly the same instant as today: 06:00 and 06:15 for gas day 6. For 60 it rolls over to 07:00, which the new comment will state. I considered a special case that bumps the hour when the period is 60. I rejected it because it would break again for any other period of 60 minutes or more. The arithmetic handles every value.

The end of the window is unchanged: before plus 24 hours minus the period. With period 60, that is 07:00 on D+1 minus 60 minutes, which is 06:00 on D+1. This matches the window the 15-minute case already produces. In the second method, the end is moved one hour later when 24 elapsed hours do not land back on the gas-day hour. For period 60 on an ordinary day, the end lands on 06:00 again, so that correction should stay idle just as it does for 0 and 15. I still need to check it on days with a clock change. In getEndDayDate, gas day 0 adds 25 hours and then snaps back to the gas-day hour. I need to work through period 60 there by hand, because the start is now 01:00 rather than a quarter past midnight.

One subtle point is that plusMinutes works on elapsed time, while the old call set a field. Both happen after withHourOfDay, at a time of day where clock changes normally do not occur. So I do not expect any difference beyond the intended rollover. The sequence must also keep clearing seconds and millis, because getStartDayDate and getEndDayDate match records by exact equality. A start with stray seconds would silently return null.

The comment in getStartDayDate says a record must be stamped at "the gas-day hour plus the period minute". That is now only loosely true for period 60, since the match is at 07:00, and it may deserve rewording. The code that calls these methods, especially the MAC data builder that passes the registration period into checkMissingData, probably needs a look. Its own assumptions about where a day starts should agree with the new start.

Tests should cover gas day 6 with periods 0, 15 and 60. They should check the window start (06:00, 06:15, 07:00) and the end (06:00 on D+1 in each case), and confirm that no exception is thrown for 60. Another test should check that getStartDayDate finds a record stamped at exactly 07:00 with zero seconds for period 60. Gas day 0 with period 60 through getEndDayDate deserves its own case.